The upload callback in the step-one info screen uses throwaway parameter names like `s` and `b`. Readers have to look up what they mean. The callback parameters should get descriptive names that match the rest of the codebase, so the upload handling reads clearly. Behaviour stays the same.

The image upload in this activity posts through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Its `onSuccess(String s)` logs the raw body and parses it into a `BaseResponse` with `UploadImageBean.class`. Only a true status replaces `uploadedImage`. Its `onError(Throwable throwable, boolean b)` logs and toasts "图片上传失败". The names `s` and `b` say nothing. I'm renaming them to `result` and `isOnCallback`, the same names I'm using in the other xUtils callbacks such as the forgot-password screen, so the same callback reads the same everywhere.

This is a rename and nothing else. Both parameters are local to their methods, so the only references to update are inside those bodies. `s` is used twice in `onSuccess`. `b` is never read in `onError`. The override signatures stay the same, so the interface contract is untouched. There is no behaviour to test. A compile check is enough, and the upload success and failure paths should still act as they do now.